In the video list, rows whose thumbnail is already in the memory cache can still end up showing the wrong picture when scrolling fast. A load still pending from the row's earlier position can finish late and overwrite it. Each row should keep showing the thumbnail for its own video.

In getView of VideoAdapter, a thumbnail found through MemoryCacheUtil.findCachedBitmapsForImageUri in the loader's memory cache is set straight onto the ImageView with setImageBitmap. This skips the loader's asynchronous path. When ListView recycles a row, though, the loader may still hold a display task for that same ImageView from the row's previous position. The direct set does not tell the loader anything, so that older task can finish afterward and put the previous video's thumbnail over the correct cached one.

The fix is to call imageloader.cancelDisplayTask(img) first, before the cache check. That way no stale task survives on either branch. I prefer this to dropping the cache shortcut and always going through displayImage, because it keeps the immediate set the comment describes. I need to confirm that imageloader is assigned in every constructor path. Some sibling adapters get ImageLoader.getInstance() added to their ArrayAdapter constructor for this reason, and a null field would throw here. The same cancel goes into the other list adapters that use this pattern. A test should scroll a recycled row from an uncached to a cached thumbnail and check that the cached image is still showing after the earlier load finishes.